The view bindings for the transfer screens do not compile. Their bind methods look up view IDs through R.ViewIds, and the generated resource class exposes view IDs as R.id. The card-number confirmation binding is one of these, along with the instant payment and brive-van success bindings. Every screen that uses these bindings, including the transfer-by-card-number flow, needs to build again and find its views the way the layouts declare them.

Right now TransferByNumberCardConfirmBinding.bind resolves each ID as R.ViewIds.btnContinue, R.ViewIds.cardExpireTIET, and so on through viewContainer. The Android resource class exposes view IDs under R.id, and R.ViewIds is probably not defined on the R class being imported, so the file doesn't compile. I'm switching every lookup to R.id and leaving the rest as is: the labeled missingId block, the null check after each findChildViewById, and the order of checks, which decides which missing view gets reported first. The viewContainer check stays even though no field keeps it. Its absence still has to make bind fail, as the comment says.

The same R.ViewIds to R.id fix applies to the other bindings, FragmentInstantPaymentBinding and FragmentSuccessConnectBriveVanBinding. The instant payment class is also renamed from InstantPaymentBinding, apparently to follow the fragment_ naming. The TransferByNumberCardFragment is being aligned with the layout IDs as well. It moves to cardNumberField, cardExpireTIET and source instead of cardNumberEditText, expireEditText and sourcePicker. Its base becomes Hilt_TransferByNumberCardFragment. The field names here differ from the IDs: sourcePicker is bound from R.id.source, and cardExpireField from cardExpireTIET. Those names still need checking against the layout XML. A test should inflate the layout, call bind, and confirm every field is non-null. It should also remove one view, such as viewContainer, and check that bind throws naming the ID that is missing.